Team flags that are served as SVG files don't appear in the team list on the settings screen. The image slot for those teams stays empty, while raster flags load as usual. Some flag sources only provide SVG, so users see blank flags next to team names. SVG flags should render in that list the same way raster flags do, and a test should cover this so it doesn't regress.

Right now `TeamAdapter.onBindViewHolder` loads `team.flagUrl` into `holder.flag` with Glide. The default setup decodes bitmaps, so an SVG response probably fails to decode and the ImageView gets no drawable. The name and the selected indicator still bind, which makes the flag the only thing that breaks. I could add a Glide SVG module with a custom decoder and transcoder. Switching the adapter to Coil's `load` extension is smaller: passing `SvgDecoder.Factory()` as the decoder factory lets SVG URLs decode, and raster flags should still load. The Coil and Coil-SVG dependencies need adding to the build, and Glide can probably be dropped if nothing else uses it. That still needs checking.

The test has to show that an SVG actually turns into a drawable. Robolectric's legacy graphics mode would "decode" any bytes, so it could pass even with the old code. I'll run the test under `GraphicsMode.Mode.NATIVE`. For the image I'll start a local `HttpServer` on the loopback address with port 0 and serve a tiny SVG with a fixed width and height, so the test has no network dependency.

Before launching home, the test puts a single team with that URL into the saved list through `PreferenceStore` on the application. Then it opens `R.id.menuSettings` and polls until the first row's `R.id.team_flag` has a non-null drawable. Loading is asynchronous, so the test needs `poll` rather than a one-time assert. The server is stopped in a `finally` block so a failure doesn't leak the port.